Analytics calls across the app pass bare numbers to Metrics.addMetric, for example 258 when a user drills into a third-or-deeper catalog level. These codes are unreadable and easy to get wrong or mismatch between screens. Every metric call should name the event it reports.

In CategoriesActivity, when a tapped category still has children, the handler starts another CategoriesActivity with level set to currentLevel + 1 and then calls Metrics.addMetric(258). Nothing at the call site says that 258 means "catalog at level three or deeper". The same pattern repeats elsewhere: 256 for a text search response, 257 for the second catalog level, 260 for opening an offer, and 262 for a phone request, which is used in two separate places. I want one named holder for these codes in ru.pelraro.android.torg.utils, next to Utils. Each call site then reads as an event name, such as CATALOG_3PLUS_LEVEL here.

The numeric values have to stay exactly the same, because the analytics backend probably keys on them. A typo in a constant would silently misreport. A test should pin each name to its old number: 256, 257, 258, 260 and 262. Each using file also needs the import. Other call sites may still pass literals, and those probably need a look too.